The generated navigation argument classes, such as ConfirmNewPasscodeFragmentArgs, depend on assorted unrelated helper classes (CommonCalls, StringUtils, SdkHelpers and others) just to check for a bundle key or build a toString. They should stand on their own using only plain Bundle and string operations, so they stay readable and don't break if those helpers change.

Right now fromBundle in ConfirmNewPasscodeFragmentArgs asks CommonCalls.hasArgument whether "initialPasscode" is present, passing the bundle, a "bundle" label, the class and the key. toString goes through StringUtils.finish with a StringBuilder. Neither helper belongs in a navigation args class, and the sibling args and directions classes use yet other helpers (BundleArgumentChecker, SdkHelpers, LayoutHelpers), so the pattern is inconsistent. The needed behaviour is simple: set the bundle's class loader to this class's loader and call bundle.containsKey, then build the string by plain concatenation.

I keep the rest of fromBundle as it is, including the null check on getString. Setting the class loader before containsKey matters for the Parcelable arguments in the sibling classes, so I do the same here to keep them uniform. I'll change those sibling files the same way. A test should cover a present key, a missing key, and the exact toString output.